The theme adapters and the layouts that use them compare view types against bare integers (0 through 4). The meaning of each number is unclear, and a value that differs in one place between an adapter and a span-size lookup would break the grid. Each view type should be named, and all places should share the same definitions.

Today DetailsThemesAdapter.getItemViewType returns 3 for position 0, 2 when mItemList is empty, and 4 otherwise. onCreateViewHolder then branches on 3 to inflate the header layout. DyListAdapter, DyBaseDownloadsAdapter and the span-size lookups in BaseDetailActivity, DyBaseListFragment and DySearchThemeActivity repeat the same magic numbers. Two of the lookups also depend on the ordering, because they test "type >= 4" to give an item one span. I want to replace each literal with a named constant: TYPE_HEADER, TYPE_EMPTY, TYPE_ITEM, TYPE_CENTER_LOADING and TYPE_LOADING. These live on BaseDyAdapter, since every adapter subclasses it and the activities can reference BaseDyAdapter.TYPE_ITEM.

The numeric values have to stay the same: 0, 1, 2, 3 and 4. Otherwise the ">= TYPE_ITEM" comparisons would start to behave differently. I'll keep those comparisons as they are rather than change them to equality, so the behaviour does not change. The remaining when-branches in onCreateViewHolder should also use the names, but I still need to check them. A test should check that each position yields the same view type and span size as it does now.